The purchase status screen shows a plain spinner while it waits for the order's result, but the rest of the app shows its own loading animation in that situation. The status screen's layout should use the app's custom loading view so it looks the same as other pages. Its view binding has to stay consistent with that layout, or the screen won't work properly.

ActivityBuyStatusBinding currently types loadingView as a ProgressBar. It takes that type in its private constructor, and its bind method finds R.id.loading_view with findViewById into a ProgressBar local. Once the layout declares com.dalsalor.zero.custom.LoadingView under that same id, the field type, the constructor parameter and the bind lookup all have to change to LoadingView together. If they don't, the generic findViewById would probably fail with a cast error at bind time, unless LoadingView happens to be a ProgressBar subclass, which still needs a look. The id stays loading_view, so the missing-id check and the other views need no change.

The activity that uses this binding also needs a look. Any ProgressBar-only calls on loadingView must move to whatever LoadingView offers for showing and hiding. A test should open the buy status screen against the stub backend and check that it binds without crashing. It should also check that the loading view is showing while the order status is pending and hidden once the title and description are filled in.